TextureAtlas is awkward to read and maintain. In one place it calls GLES20 through its fully qualified package name, while everywhere else it uses the short name. The two region-lookup methods name their index parameter differently and unhelpfully: one uses a long, misleading name and the other a bare letter. I want consistent, clear naming across these methods with no change in behaviour.

The begin-drawing path switches the camera to the atlas size and then disables the scissor test. It writes the call as android.opengl.GLES20.glDisable, but the argument already uses the short GLES20 name, so the class is evidently resolvable unqualified there. The qualifier is just noise, and I can drop it with no effect. regionPoints takes a parameter called anyEntryIndexInAtlas, which implies any atlas entry, though it is really a region index bounded by regionCount. regionRect calls the same concept n. I'll rename both to index and update the @param tag on regionPoints to match.

This is a pure rename, and Java parameter names aren't part of the call signature, so callers need no changes. The bounds logic stays as it is. Both methods still check only index >= regionCount. regionPoints still returns an empty array past the end, and regionRect still returns an empty RectF. A negative index still throws, as the existing comment notes. The null returns for the non-matching shape also stay. The behaviour is identical, so no new test is needed. Existing tests that cover the out-of-range and shape-mismatch returns should still pass unchanged.